The SMS coin-purchase row and its click listener still take the shop-side IapPackage type. The package data for this screen is now meant to come as PackagesIap from the response layer. The row and listener should accept that type so the purchase screen builds against it.

CoinSmsRow builds one row per purchasable package. It takes an IapPackage in its constructor, and SendSmsListener holds the same type as its request field. Each click on the listener sends one record request with the package id. The package data is now meant to arrive as pl86.dovo.game.response.PackagesIap, so both classes must accept that type. Otherwise the code that builds rows from that data would need to convert into the shop type first. I could add such a conversion layer, but that keeps two models of the same thing. Switching the parameter and field types directly is simpler.

This only works if PackagesIap offers whatever accessors CoinSmsRow and SendSmsListener read from IapPackage, such as the package id used in the record request. I still need to check that. Whoever constructs CoinSmsRow probably needs updating too, and I should look for any other users of IapPackage. A test should confirm that a click still sends the same id taken from the new package object.